The start-screen tests only check that the rate link fires a view intent aimed at the Play Store app. They don't check which store page it opens, or whether it starts in a new task. The About entry in the menu and the back behaviour of the start screen have no coverage at all. I want tests that pin the exact store page, the launch flag, and the About-then-back flow. That way a regression in these entry points gets caught.

Right now the start-screen test collects the started activities and checks their order: main, rules, then a view intent whose package is "com.android.vending". It never reads the intent's data or flags. The link could point to the wrong app listing, or drop the new-task flag, and the test would still pass. I'll add an assertion on the data string and one on FLAG_ACTIVITY_NEW_TASK, checking the flag with a bitwise and rather than equality because other flags may be set too. The About screen's store icon has to point at the same listing, and the new info-screens test checks it. So I'll make the store URL a top-level constant that both test classes can share, instead of copying the string into each.

I'll also add a test that selects the About item through the existing selectMenuItem helper. It asserts that the next started activity is AboutApp, then calls onBackPressed and expects the start activity to be finishing. That pins down that back from the start screen closes the app.